The voice-broadcast tests cover only part of what the voice page does. Today's-forecast playback is checked for speech alone, but the bundled background music also plays under the speech, and nothing confirms it. A second gap matters more. The main screen's tab pager can drop the voice page and later create a fresh one inside the same, still-running activity. That new page should still receive the weather answers and fill its list. The tests should pin down both behaviours, so that a silent music player or an empty, recreated voice page is caught.

Right now each test in BxVoiceBroadcastTest opens the voice page the same way. It navigates ARouter to /voicenew/VoiceNewActivity with a playType extra, takes the next started intent from the shadow application, and builds that activity with Robolectric through setup and visible. The forecast test then waits for MediaPlayerHelper.isMainPlaying(). It works out the expected merged part files from the assembly's order and checks that the played data sources equal that list exactly. It never looks at MediaPlayerHelper.getBgPlayer().

Background music is meant to run under the speech. If the played list records every data source the shadow players receive, which is probably how it is collected, the music source shows up there too. An exact match would then fail, and it says nothing about whether the music actually started. So after the first part starts, I assert the background player's shadow state is STARTED and keep its data source. Later I remove that source once from a copy of the played list and compare what is left with the expected parts. The wait condition becomes strictly greater than the number of expected parts, with the main player stopped, because the music adds one entry. Removing it exactly once keeps the check honest: if the music source ever appeared twice, or not at all, the assertion on remove or the equality would catch it.

The bigger need is the tab pager case. I am changing BxMainActivity to set the pager's offscreen page limit to the adapter's item count, because the activity and its pages hold references to each other's instances. That makes dropping a page much less likely, but it does not guarantee that no page is ever recreated. A voice page that only gets its answers on first creation, probably because something about the data flow is tied to the first instance, would come up empty. I would rather have a test prove that a second BxVoiceDetailFragment in the same activity still fills its adapter than rely on the pager never doing that.

The new test opens the page with play type 82 and takes the first fragment from the support fragment manager as a BxVoiceDetailFragment. It waits until that fragment's adapter has items. Then it imitates the pager: it replaces the fragment in the same container with a new instance using commitNow, calls initCurrentData(0), and waits for the new adapter to have items too. Because the activity is never rebuilt, any activity-scoped state carries over, which is exactly the situation to cover. The test reads the adapter field directly, so I still need to check that it is reachable from the test's package. I also need to confirm that casting the activity to FragmentActivity holds for this route.

With three tests now opening the page, the navigate-intent-build sequence becomes a private helper, open(int playType), that returns the activity. The two existing tests call it with 80, and the new one calls it with 82. Their behaviour does not change. The viewModel lookup through ViewModelProvider and the stop-on-second-tap checks remain as they were.

The class comment should say that the parts play over the bundled background music, and that a page the tab pager makes again in the same activity still gets the answers. The tests should pin down the music player's started state and its single entry among the played sources, the exact order of the speech parts without it, and a non-empty list on both the original and the recreated voice page.